The country picker in the profile section still uses its own lifecycle hook names and the old current-product reader. Across the app, fragments and activities are being moved to a single set of base-class hooks for view setup, listener wiring, click handling and data loading. This screen should move with them so it keeps compiling against the shared base. Its behaviour should stay the same: it shows the country list, marks the stored country, and on a tap it stores and announces the chosen ISO code. The list it offers should depend on the device's brand.

Today CountrySelectFragment overrides bindViews, onViewClicked and setupListeners from HelpMvpBaseFragment. In initData it builds a CurrentProductReader, asks it for getCountries() to fill CountryListAdapter, and in selectCountry it saves the chosen ISO code through that reader. Other fragments such as AccountProfileFragment, ReportBugFragment and RegisterFragment are moving to initViews, onViewClick and initListener. So this fragment has to rename the same hooks, or its overrides will no longer match the base class. initData keeps its name.

For the data side, I build a DeviceInfoProvider in place of CurrentProductReader. The adapter no longer gets a country list from the reader. Instead it gets a flag that is true when getBrand() equals "motorola", ignoring case. This probably means CountryListAdapter's constructor now takes that boolean and picks the list itself, so I still need to check the adapter's new signature. To save, I call AppConfig.setCountryCode(iso) directly. initData already reads from AppConfig.getCountryCode, so reads and writes now go through the same place.

Edge cases: getBrand() may return null. The constant-first equalsIgnoreCase handles that without a crash and treats it as not Motorola. The display-name to ISO mapping through CountryNames stays as it is. The posted CountryChangedEvent still carries the same ISO code that was saved. A test should check three things. First, a Motorola brand string in any letter case selects the Motorola list. Second, the stored code is still marked as selected. Third, a tap both stores the ISO code in AppConfig and posts the event with that same code.